Our model classes, including PushNotification and the others in the models and socket packages, mark their JSON fields with annotations from a package called e7 whose names, a_2 and c, say nothing about their purpose. Anyone reading or extending these models has to guess what they do. They should use Gson's standard annotations, with every JSON key and field type left as it is.

Today every field in PushNotification carries two annotations. @a_2 appears to be an inclusion marker, and @c("...") carries the JSON key: "luppy_url", "messages_id", "user_id", "url_1", "show_noti", "is_silent" and so on. The names a_2 and c are unclear, and that is the whole problem. The behaviour looks right, but nobody can tell that from the names. I am replacing them with Gson's own com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly. I am not wrapping or aliasing the e7 types, because that would keep the unclear layer in place. Field types stay the same: Integer id, Long userId for ids beyond the int range, and the primitive booleans showNoti and isSilent. The same swap applies to AdminLog, UserMessage, UserMachine, UserExtra, the array wrappers and SucMessage. Some of those use the @c(value = "...") form, which maps directly onto SerializedName(value = ...). UserInfo and Room in app.socket2 reference e7.a_2 fully qualified, so they need new imports.

Any remaining e7 usages in files I haven't touched still need a check before e7 could go. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every mapped field must keep Expose, or it silently drops out. A test should parse a PushNotification payload and confirm each key lands in its field. It should include a user_id above the int range and confirm that absent fields stay null while the booleans read false. Serializing the object back should produce the same keys.